In SanctuaryStoneEntityIsHurtProcedure's execute, the hp variable is first set to a placeholder 0 and then immediately overwritten with the entity's health. That extra step adds noise. The value should be set once where it is declared, with no change in behaviour.

Right now execute declares hp as a double set to 0 and then assigns it from the entity: m_21223_() for a LivingEntity, otherwise -1. Nothing reads the 0 before it is overwritten, so the placeholder only makes the reader wonder whether it matters. I'll fold both steps into one initialized declaration and keep the existing comment about -1 for non-living entities just above it.

This is purely a readability cleanup. The ternary stays exactly the same, including the int -1 widening to double, and the comparison against m_21233_() / 2, the m_5776_ check and the m_7654_ null check are untouched. The pattern variable _livEnt appears in both ternaries, but each binding is scoped to its own expression, so reusing the name should still compile. No test should change outcome. At most, a check that a living entity at exactly half health still reaches the server-side branch confirms nothing shifted.